The base device page fragment holds its subscription as a `reactive.DisposableResource`, which does not match the RxJava `Disposable` used across the device pages and their subclasses. It should hold a standard RxJava disposable so the module builds consistently and subscriptions can be stored and released normally.

`BaseDevicePageFragment` imports `reactive.DisposableResource` and types its `internal var mDisposable` with it. The rest of the device module is moving to the real library packages: `io.reactivex`, `com.uber.autodispose` and `org.greenrobot.eventbus`. This field is left pointing at an unclear, nonstandard type. Subclasses that subscribe to `Flowable` or `Single` get back an `io.reactivex.disposables.Disposable`. Assigning that to a `DisposableResource` field is probably what breaks or forces casts today.

The fix is to retype the field as a nullable `io.reactivex.disposables.Disposable` and swap the import. I won't wrap it or add a `CompositeDisposable`, because callers only need one slot and `dispose()` plus `isDisposed` are all they use. The field stays null until something subscribes. I still need to check every subclass and presenter that assigns or disposes `mDisposable`, to make sure none of them relies on a method that only exists on `DisposableResource`. A test should show that assigning a subscription's disposable compiles and that disposing it on teardown stops emissions.